The order-module dialogs, starting with the confirm-receive-address dialog, build their popups through calls with unclear, meaningless names like `f_2.a_2(...).b(...).c(false).a(...)`. Nobody can tell what each step does. They should read as the popup library's real builder API, so the code can be maintained and behaves the same as today.

Right now `AssureReceiveAddressInfoDialog.show` takes `f_2.a_2(context)` and chains `.b(XPopupAnim())`, `.c(false)` and `.a(dialog)`, then calls `.show()`. The dialog already extends an XPopup view type, and most of the sibling dialogs use the same chain, so the calls very probably map to the XPopup builder: create the `XPopup.Builder`, set `customAnimator`, set `dismissOnTouchOutside`, then call `asCustom`. I'm rewriting them under those names and keeping every argument as it is. That means false stays false, so this dialog still ignores outside taps, and `XPopupAnim` stays the animator. The only import change is dropping `c9.f_2` for `com.lxj.xpopup.XPopup`.

I'm not wrapping this in a local helper. The builder chain is already readable once the names are right, and the same mapping applies across DiscountNoticeDialog, ServiceCallPopup, AssureStoreInfoDialog and the rest, along with the `z4` utility calls those files use. A test should confirm the dialog opens with the custom animation and stays open when the user taps outside it.